The Top Volume, Top Gainers and Top Losers tabs on the market data screen are still built on the older market table stock fragment. The tab-change receiver there is registered through androidx's ContextCompat. We are moving the tab layouts and trade screens to register receivers directly on the global context from the config AppUtils, and to drop helpers we are retiring. This screen should follow suit. The three tabs should use the newer stock table fragment and still get their stock type. The receiver should stay not exported. Tab labels and behaviour should not change.

Today the tab factory in MarketDataFragment returns MarketTableStockFragment.newInstance() for the TopVolume, TopGainers and TopLosers cases. Each gets a TabBarItem labelled from the matching market_table_stock_* string. After the switch, an instanceof check hands the StockType to that class through setStockType. When the view is created, the fragment builds an IntentFilter for "MarketTabAction". It registers a new TabChangeReceiver on AppUtils.getGlobalContext() through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The goal is to move those three tabs onto StockTableFragment2. I change the three factory calls and the instanceof branch together. Otherwise the stock type would quietly stop reaching the new fragment, and all three tabs would show the same unconfigured table. StockTableFragment2 needs no import here, so it probably lives in this package. I still need to confirm that it extends BaseMarketFragment, so that setTabBarItem and the assignment to fragment compile. It must also expose setStockType taking this StockType. With that done, the MarketTableStockFragment import goes away. I keep the labels and the per-case structure unchanged, since only the fragment class differs.

For the receiver, I match what the other files are doing. SlidingTabLayout, SlidingTabLayout2 and TradeInputFragment now call getGlobalContext().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) on the config AppUtils. Here I use the same direct call and drop the ContextCompat import. I could have kept ContextCompat, since it already handles older platforms. I don't keep it, because consistency with the sibling classes is the point. The catch is that Context.RECEIVER_NOT_EXPORTED and the flags overload are not on every platform level. TradeInputFragment still guards its call with a TIRAMISU check, so I need to check the project's minSdk and whether this call needs the same guard. Context also has to be imported in this file, which needs a look. The not-exported intent and the one-receiver-per-view-creation behaviour stay as they are.

A test should pin down that each of the three stock tab types yields a StockTableFragment2 carrying the right StockType and tab title. It should check that index tabs are untouched, and that after view creation a local "MarketTabAction" broadcast still reaches TabChangeReceiver.